In the comment history list, an entry with an empty action date can show another entry's date. This happens when a row is reused while scrolling. Such entries should show no date at all, so that no action appears to carry a date it never had.

In onBindViewHolder of CommentHistoryAdapter, actionDateView gets text only when listItem.actionTakenOn is non-empty. In that case it is formatted from "M/dd/yyyy" to "dd-MMM-yyyy" through AppConstants.formatDate. RecyclerView recycles holders, so a holder that last showed a dated item keeps that date text when it is rebound to an item whose actionTakenOn is empty. The existing comment even describes this leftover behaviour. The other fields shown here, such as empNameView and statusView, are set on every bind. The date view is the odd one out.

The fix is to add an else branch that sets actionDateView's text to "", and to update the comment to match. I considered hiding the view instead, but clearing the text keeps the row layout stable and needs nothing restored on the next bind. A null actionTakenOn is still out of scope, since the comment requires non-null. A test should bind a holder to a dated item, rebind it to an item with an empty date, and check that the date text is empty.